Saving a car on the add/edit car screen is handled entirely inside the screen, while the project has a shared request routine meant to carry this kind of save. Keeping two copies of the add/update flow risks them drifting apart, for example in how the first car is auto-selected, how the purchase date is stored or how the cloud sync is triggered. Saving should go through that shared path and keep today's behaviour: new cars are added, edited cars are updated, and an edited car keeps its existing picture when no new one is picked.

Right now doOnSaveClick does everything itself. It takes the car being edited, or builds a new BRCar with CAR_UUID from the current time, an _ID one above the largest existing _ID, CAR_SELECTED set to 1 only when no cars exist yet, and odometerCorrection 0. It then copies in the name, the type, the model id if one is set, the purchase date formatted as yyyy-MM-dd, pendingState as odometerCorrection, and the picked image if there is one. It runs checkFuelTypeChange, writes on Dispatchers.IO (put for a new car, update for an edit), selects the car if it is flagged selected, requests a sync, shows the add or edit toast, sets RESULT_OK and finishes.

I want the activity to hand the save to RequestCoroutine with kind 0, passing this, the car name and null. I will have to confirm that the routine's kind 0 covers all of the steps above, because it is meant to replace them. The routine works from the activity's own state, so the fields it reads have to be reachable under the names it expects. That is why dateMillis becomes purchaseTime and the private carImage becomes a public networkImg, which the routine stores as carMainImg. checkFuelTypeChange is probably not visible to the routine, so I expose it through a small suspend wrapper, prepareCar, instead of widening the original.

On how to invoke it: CarDataSyncJob runs some of its jobs with withContext(Dispatchers.IO, ...), and I could copy that. But this save ends in UI work (the toast, setResult, finish), so moving it onto IO would be wrong. I cast the routine to suspend CoroutineScope.() -> Any? and call it inside coroutineScope, which keeps the caller's dispatcher and lets the IO hop happen inside the routine where the old code had it. The cast is unchecked. If RequestCoroutine does not implement that function type, the call fails at runtime, not at compile time, so I need to check its declaration.

The picture is the main edge case. The old code kept an edited car's picture because carImage stayed null unless the user picked one, and carMainImg was only overwritten when it was non-null. I cannot be sure the routine guards the value the same way; it may copy networkImg straight across. To be safe I preload networkImg from editing.carMainImg when the edit screen fills in. A new car starts with null, and picking an image still overwrites it. The picker lives in a function called doDeleteCar, which is an unclear name for what it does, but I only change the field it assigns. purchaseTime is filled from the parsed buyDate as before, so an unchanged date should round-trip.

Other parts need a look too. Dispatchers and withContext are still imported and may now be unused here. CarRepository, CloudBackupManager and DateUtils may also go unused in this file, depending on the rest of it. Anything else that read dateMillis or carImage needs updating.

Tests should pin down the following. Adding the first car makes it selected, and a second car is not selected. The new _ID is one more than the current maximum. The purchase date is stored as yyyy-MM-dd. The fuel-type check still runs before the write. Editing without picking a picture keeps carMainImg, and picking one replaces it. An edit goes through update, not put. The screen shows the right toast, returns RESULT_OK and closes.